Our XML serialisation behaves differently depending on the machine's default charset. When a document is rendered to a String with an explicit encoding such as UTF-8, non-ASCII text can come back garbled. Parsing a document from a String has the same issue, since the parser gets bytes in whatever the platform default is. Separately, if serialisation to a file fails partway, the file handle is leaked. We want String output and String parsing to round-trip non-ASCII text the same way on every platform, and the file to be closed even when writing fails.

There are three separate problems in this class. The file-writing method opens a FileOutputStream, wraps it in a BufferedWriter over an OutputStreamWriter, writes the declaration, the header comment and the body through toXml, and then closes the writer. That close is the only thing that releases the file. If the charset name is rejected, or toXml throws, the stream stays open. The existing comment says this outright. The method that produces a String writes through the requested encoding into a ByteArrayOutputStream, but then calls toString() with no argument, which decodes with the platform default. The method that builds an object from a String calls getBytes(), which also uses the platform default.

For the file path, I want a try/finally around everything after the FileOutputStream is created, with the finally closing `out`. I close the raw stream rather than the writer because the writer may still be null if the OutputStreamWriter constructor throws on a bad charset name. On the normal path, writer.close() still runs first, flushes the 2048-character buffer and closes the stream. The extra out.close() in finally then closes an already-closed FileOutputStream, and that is harmless. A failure still leaves a partial, truncated file behind. I only want the handle released, so the comment changes to say the stream is closed on that path too.

For the String output, the bytes have to be decoded with the charset they were written in. So if eEncoding is Encoding.NONE, I keep toString(), because the writer used the default charset in that case too. Otherwise I call toString(eEncoding.toString()), which matches the name already handed to OutputStreamWriter. That overload can throw UnsupportedEncodingException. The writer would already have failed on the same name earlier, though, so this adds no new failure mode.

For parsing, the question is which bytes to give the parser. UTF-8 is the parser's default when the document declares no encoding, so getBytes("UTF-8") makes the common case behave the same everywhere. I considered other options, such as taking the charset from the declaration or switching to a character-based parse input. Either would mean looking at the XmlDocument API and reaching beyond this method, so I keep to encoding fixed bytes here. A String that carries a non-UTF-8 declaration still probably needs a look afterwards.

The same getBytes() call appears where Element parses its document String, so it gets the same UTF-8 treatment. Otherwise the two entry points would disagree. It is also worth checking whether any other callers turn a String into bytes for the parser in the same way.

A test should render an object with non-ASCII content, such as accented letters, to a String with UTF-8 encoding. It should check that the characters come back unchanged, ideally with a default charset that is not UTF-8. It should then parse that String back and compare the values. A second test should make toXml fail during a file write and check that the file can afterwards be deleted or reopened, which shows that the stream was released.